The sensor manager in GameSensorMgr checks the platform version against a bare number. That makes the intent (old Froyo-era devices that need different sensor scaling) hard to see. The check should say which Android release it means, and sensor behaviour must stay exactly the same on every device.

GameSensorMgr branches on Build.VERSION.SDK_INT <= 8 in two places. The first is where it sets up the conversion factor and the 0.20f threshold. The second is where it scales the gyro deltas by PI/360. API level 8 is Froyo, so Build.VERSION_CODES.FROYO carries the same value and names the cutoff. I keep the inclusive <= comparison so that devices on level 8 still take the old path. Only the spelling of the constant changes. I'm not adding a local constant or a helper: the framework constant already documents the intent, and it matches the cleanup of magic numbers going on elsewhere, such as key codes, intent actions and window flags.

Nothing else in this file needs to change. A test would have to mock SDK_INT. The useful thing to check is that levels 8 and 9 still land on opposite branches for both the threshold setup and the gyro delta scaling, so the boundary is unchanged.